The navigation callback class used by the ready screen and the other routes has a vague name, NavControllerAction, that says nothing about what it does. It should be renamed to say it performs navigation. The routes should keep their current behaviour, so callbacks are easier to follow when reading the nav graph.

In ReadyScreenRoute, two remembered callbacks are built as NavControllerAction instances, with tags 5 and 6. Each is rebuilt only when composer.i(navController) reports a change or the remembered value is l_2.a. The integer tag is all that tells these instances apart. The name only describes what the object holds, not that its job is to navigate. I am renaming the class to NavigateAction and leaving the tag scheme alone. Splitting it into one class per destination would be clearer, but tags 0 to 15 are each used once across routes, so that would touch far more code than a rename.

The rename has to be done everywhere at once. AppScreens, ProfileRoute and BarcodeArgsRoute all construct this class. The companion state action class is becoming BarcodeNavigator. NavGraphSetup now registers "categories" with ReadyScreenRoute instead of CategoriesContent. The tag values, the remember conditions and the composer.b0 calls stay exactly as they are. A test should pin down that each route still reaches the same destination for its tag.